The sort toggle click handler in the businesses screen no longer matches the APIs it depends on. BusinessFragment now exposes its sort type as a property, and CityUtils now names its sort-mode lookup differently. The handler needs updating so the screen builds again and still logs the chosen sort type to analytics.

Right now SortToggleListener.onClick reads the current sort through fragment.getSortTypeId(). It does this once to compare against the tapped view's id, and again after the change to build the analytics label. For the label it calls CityUtils.createSortMode(item, null, 2) and then builder.sortTypeName(). The surrounding code has moved on. The map fragment now calls CityUtils.getSortMode(id, null, 0), and CityUtils itself uses getSortMode(...).getType() on the LocationListType it returns. So createSortMode and sortTypeName are probably no longer there. The fragment side should be read as a Kotlin property, sortTypeId.

I'll keep the logic exactly as it is and only switch the call sites. That means reading fragment.sortTypeId, calling CityUtils.getSortMode with the same arguments (item, null, 2), and reading builder.typeName. The second read of the sort id has to stay after check and onSortChanged, so the label shows the new sort and not the stale id. The guard that skips a tap on the current sort type stays. A test should tap a different toggle and assert that the logged label is "sortType: " plus the new mode's type. It should also confirm that tapping the current toggle logs nothing.